The forced download from the Paris menu reloads the games, but a location that has no progress yet (new, or with its row lost) ends up with no progress entry. The list and its screens then break for that location. After a download, every listed location should have progress, and locations already known should keep theirs.

Right now ReGetGames clears the stored games, fetches them again, and in onPostExecute calls parisModel.setGames and then PopulateList. It never touches progress. Progress entries are only created by the existing initialization loop in ParisModel, and that loop builds a fresh Progress for every game. So after a refresh, any location missing from progressList stays missing, in memory and in the progress table. I can't call that full initialization instead, because it would overwrite progress the player already has, such as an unlocked Louvre game. What I want is for ParisModel to fill in only the missing locations and insert only those rows. I'll pull the per-game Progress construction into a shared helper so both paths create identical entries. Then ReGetGames calls the new step right after setGames and before the list is rebuilt.

Two related fixes go in alongside this. The menu handler currently calls download() with no argument, so ReGetGames gets the model's stored activity. It should get the screen that asked instead, which might be a recreated one. For the same reason, onResume needs to re-enable the show-score item once the score is complete.

The test should recreate the activity and unlock Louvre. It should then remove Eiffel's progress both from the in-memory map and from the progress table, and run the download. After that, it should assert that in both memory and the table Eiffel has fresh progress with getUnlockedGame false, and Louvre still has getUnlockedGame true.